Macro steps are currently stored as a generic Caption, with the delay in its title and the command in its body. That makes the macro playback code in PlayScheduleTask hard to read. Steps should expose a clearly named delay and command, and playback should behave exactly as it does now.

PlayScheduleTask looks up the named entry in owner.macros and casts it to a list of Caption. For each entry it reads getBody as the command and parses getTitle with Integer.valueOf as the sleep in milliseconds. It then calls owner.sendCommand. Nothing in the names says that a title is a delay, so the meaning lives only in comments elsewhere. The cause is that LayoutParser builds these entries as Caption objects. I want a small dedicated step type in com.zendebex.layout with delay and command fields. That is clearer than keeping Caption and adding more comments.

This file only needs the import, the cast, the loop variable and the two getter calls changed. The order stays the same: sleep first, then send. A non-numeric delay still throws NumberFormatException, and a missing macro still does nothing. Other code has to switch in the same pass: the parser, ScheduledSendTask and ControlManager's macro loop. Any other place that reads macros still needs a look. A test should pin down that steps run in order with their parsed delays and commands. It should also cover an empty delay attribute.